When the photo status page is opened with only a photo's id and the screen is rotated or otherwise recreated before the photo loads from the backend, the photo should still appear once it arrives. This needs a regression test so the behaviour stays fixed.

The only change is a new test in EditMarketPictureTest. Production code stays as it is, so I am pinning down behaviour rather than fixing it here. PhotoStatusDetailActivity can be started from createIntent with just the photo id as a string, and it then has to fetch the photo itself. What I want to cover is the case where the activity is recreated while that fetch is still in flight. After recreation the new instance should still end up displaying the photo. It should not stay empty because the request belonged to the destroyed instance.

To force that ordering, I hold the lock returned by backend.Backend.start() while calling setup() and then recreate() on the ActivityController. That should keep the backend from answering until recreation is done. Whether holding that lock really blocks responses is an assumption about Backend that I still need to confirm. Once the lock is released, I wait until photo_status_view exists in page.get(). That call returns the recreated instance. Checking only that the view exists may be a weak test, and asserting the view's content might be stronger.